The handler bookkeeping in the UDP datagram acceptor, and similar code in the address-mapping acceptor, carries casts that add nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, so builds run clean and readers aren't misled, with no change in behaviour.

When a handler is added, `UdpDatagramAcceptor` rebuilds `handlers` with `ArrayUtils.prepend` or `ArrayUtils.append`, depending on `prepend`. When one is removed, it uses `ArrayUtils.removeAt`. Each result is cast to `NatListener[]`, even though a fresh `NatListener[]` of the right length is passed in as the destination. The helpers probably return the same array type as that destination, which makes the casts redundant. I still need to check their signatures to be sure dropping the casts compiles without an unchecked or incompatible-type error. In `AddressMappingAcceptor` there are two more. Casting to `NatListener` before `equals` does nothing, since `equals` takes an `Object`. Casting `packets` to `DatagramPacket[]` does nothing either, because the varargs parameter already has that type.

I am only removing casts, not rewriting the array handling. Behaviour should stay the same. The empty case still goes to `NO_HANDLERS` when the last handler is removed. Identity lookup via `identityIndexOf` and ordering are untouched. Tests should pin that down: adding with prepend and with append, removal from the middle and of the last handler, and that `onSession` receives the writer or `NULL_WRITER` as before.